The cluster renderer for map markers refers to the map and clustering libraries through unclear single-letter members, such as markerOptions.a, a method b and a(ClusterManager.e). These do not line up with the libraries' public API, so the renderer should build against and plug into the library's real callbacks. The zIndex title and the category icons (larger and darker for the selected item) should then keep working.

Right now the renderer writes the item's zIndex straight into markerOptions.a. It also declares "overrides" named b(MapMarker, Marker) and a(ClusterManager.e). Nothing ties these names to the public DefaultClusterRenderer or MarkerOptions API, so the @Override annotations, and the library actually calling this code, cannot be relied on. Other classes, such as MapsActivity and the bottom-sheet code, use the same unclear names. So this is a project-wide move to the documented API, not a local fix.

For this file, I replace the field write with markerOptions.title(String.valueOf(item.zIndex)). I rename b to onClusterItemRendered. I change the listener override to setOnClusterItemClickListener, taking a ClusterManager.OnClusterItemClickListener<MapMarker>, and still just delegate to super. The icon drawing body stays as it is. That includes matching the selected item by zIndex, which I leave alone here.

A test should check three things. The marker title equals the item's zIndex as a string. The library invokes onClusterItemRendered. A click listener set through the override reaches the base class.